The crop screen does not compile. It imports SharedBitmapHolder from a package the other screens no longer use, and it builds its aspect-ratio list with a LinearLayoutManager constructor that takes only an orientation. The crop ratio picker needs to build and scroll horizontally again, like the other editor screens.

CropImageScreen pulls SharedBitmapHolder from bitmap.SharedBitmapHolder. The other screens I'm touching, such as PortraitScreen, FrameScreen and TatooScreen, are being moved to a single common.SharedBitmapHolder. This screen has to read the same shared bitmap, so its import needs to point there too. Otherwise it either fails to resolve or ends up reading a different holder than the one the other screens use.

The ratio RecyclerView is built with new LinearLayoutManager(0). As far as I know, the androidx LinearLayoutManager has no int-only constructor. The usable form takes a Context, an orientation and a reverseLayout flag. I'll pass this, 0 (horizontal) and false, which is the same pattern the other screens are switching to. The adapter setup, including the CropAspectRatioListener and the trailing 1 argument, stays as it is.

Other files still need a look for leftover bitmap.SharedBitmapHolder imports. A quick check should confirm that the ratio list lays out horizontally and not reversed.